The playback accessors on AudioServiceClient have names that don't match what they return. getCurrentIndex() gives the queue size, isPlayingNow() is the plain playing state, and isPlaying() means something narrower. Rename them so the checks in adapters and screens read correctly.

In this adapter, the row for the current audio is coloured orange. Its icon is chosen from AudioServiceClient.isPlayingNow(). A click toggles playback only when getCurrentIndex() != 0, and the comment just restates that condition. The guard is really meant to skip toggling when nothing is queued, so the call is probably returning the queue size, not an index. Other names on the client are also off. getPosition() returns a course id, getPlaylistSize() returns the queue position, and setShuffle() sets a preparing lock. I want the names to state the meaning: isPlaying() for the playing state, getQueueSize() for the emptiness check, and the comment rewritten to match.

The awkward part is that isPlaying() already exists with a different meaning, which is probably "a downloaded file is playing". I have to rename that one first, to isPlayingDownloadedFile(). If I don't, any caller still on the old meaning will quietly compile against the new meaning. So every call site across the adapters, views, fragments and activities has to move together. Keeping deprecated aliases won't work for that same name.

Behaviour should not change. A test should check that toggling does nothing on an empty queue, and that the pause icon shows only while playback is active.